On the guide screen, tapping subscribe before choosing any plan has no test covering it. Tapping subscribe with no plan chosen should show the user a toast and never reach the billing client. This keeps an unknown product from being sent to purchase and tells the user something happened.

The existing GuideActivityTest cases select a plan first, for example clicking cl_month before btn_subscribe. They then check the BillingClient log lines, such as "purchase refused: free_ad_plan_month". Nothing covers pressing btn_subscribe with no plan selected. In that case the activity probably has no product id to hand to billing. I still need to check what GuideActivity does there today. It may pass an empty or stale id through, or it may silently do nothing.

I want a guard for this case in the subscribe click path. It should raise a toast and return before any BillingClient call. The test will start the activity, tap btn_subscribe straight away and read the text with ShadowToast.getTextOfLatestToast(). It then asserts that logs("BillingClient") is empty. The test expects the toast to match the restore_success string. I am unclear on that choice, because the test is named as an error case, so I should confirm the string is the intended message.